ReadOnlyListIterator is built on the older iterable base class and an older string concatenation helper. It should sit on the shared multi-kind iterator base that the other iterators now use, and use the current concatenation utility for its out-of-range message. Its behaviour must not change: the cursor stays within 0..size, previous() right after next() returns the same element, and add and set keep throwing.

Today ReadOnlyListIterator extends ConstructorIterable and keeps its cursor in the inherited field index. hasPrevious, nextIndex, previousIndex and previous read that field, and the bounds-checking setter writes it. That setter throws IndexOutOfBoundsException built through StringConcat.of when i is below 0 or above baseList.getSize(); i equal to size is still allowed. Switching the superclass to MultiKindIterator means the inherited cursor is named position, so every read and write of index has to follow it. I am relying on position holding the same meaning and starting value as index. That still needs a look in MultiKindIterator, along with whatever next() and hasNext() there compare position against. The message moves to StringUtils2.concatMixed with the same pieces: "index: ", i, ", size: ", size.

The pre-decrement in previous() stays, so previous() right after next() still returns the same element. Elsewhere, constructors or factories that create this iterator probably need updating to match MultiKindIterator's constructor. A test should walk forward and back over a small list and check nextIndex and previousIndex at both ends. It should position at size and then at size + 1, expecting the exact exception text for the second, and confirm that add and set still throw.